Web service request codes are hard-coded as bare integers across the app's activities, such as 137 for fetching the architect list in CustomerProfileActivity. The same number has to match in two places, where the request is sent and where the response is handled, and nothing ties them together. We want each request identified by one shared, named value, so the codes are readable and cannot drift or collide unnoticed.

Right now CustomerProfileActivity builds a FormHttpCaller with the literal 137, then checks `id == 137` in onSuccessComplete to clear isLoading and cast the result to ArchitectList_model_pageindex. The same pattern appears in other activities: 101 for login, 102 for OTP verification, 104 for forgot password, 106 and 107 for the cart, 169 for today's follow-ups. If someone edits one side of a pair and not the other, the response silently falls through and isLoading never resets. Gathering the codes into a single constants holder in the constants package, next to WsUrl, makes each pairing explicit and puts the whole set of codes in one place.

I keep the numeric values exactly as they are so the handler logic behaves the same. I'm not turning them into an enum, because FormHttpCaller and OnCompleteListener take a plain int. Every activity that uses these codes needs the same treatment, including OtpVerificationActivity's if/else branches. Stale comments like "Only request code 169" probably deserve a look. The thing to check is that each constant still holds its old value and that the send side and the receive side of each call use the same name.